The activation helper that fetches the tab bar configuration and authorizes users by email does not build. Its reactive chains, OkHttp request and form building, and local broadcast call use one-letter method names that do not match the public RxJava 2, OkHttp or LocalBroadcastManager APIs. The code should read and compile against those libraries while keeping its current behaviour. Both the activation-code flow and the email/password flow must still finish with the activation-finished broadcast. Missing credentials should surface as a clear error to subscribers rather than an unrelated crash. Sibling classes in the SDK need the same cleanup.

Both public methods in YLActivationCenter follow the same pattern. They start from the absolute URL of an endpoint, which is "api/tabbar" for the activation-code path and "api/app" for the email path. They switch to an IO scheduler and hand an OkHttp request to the activity's RequestCacheObservable. They parse the Response with Gsonizer into YLTabbarJSON or YLAppJSON, move back to the main thread, and in a final action call didFinishActivatingNotification. That method sends the "YLActivationCenterDidFinishActivatingNotification" intent through LocalBroadcastManager. The intent is fine. The problem is that every call is spelled with a one-letter name like b, a or c, and the meaning of each is unclear. Because they don't match the published library names, the file won't compile against the real libraries.

Reading the data flow tells me what each call has to be. The first b takes a single value, so it is just. The a that takes Schedulers.c() is subscribeOn(Schedulers.io()), since the chain starts there. The a that takes a Function returning an ObservableSource is flatMap, and the c that takes a Function returning a plain value is map. The a that takes AndroidSchedulers.a() is observeOn(mainThread()). The c that takes an Action is doFinally. That choice matters: the broadcast has to go out whether the request succeeds, fails or is disposed, and doOnComplete would miss errors. On the OkHttp side the calls become Request.Builder url(...).get() for the GET, method("POST", ...) for the login, and a FormBody built with add("email"), add("password") and build(). The broadcast call becomes getInstance(activity).sendBroadcast(intent). I'm mapping the names one to one rather than reshaping the chains, because the other class being cleaned up, RequestObservable, gets the same literal translation. Keeping the two activation flows parallel makes them easy to compare.

The null-credential branch needs real thought. Right now it wraps (Object) null in an Observable and maps it to a function that throws IllegalArgumentException. If that first call really is just, RxJava 2 rejects null items when the chain is assembled. The caller would then probably get a NullPointerException thrown synchronously instead of the intended error on onError. Observable.error with the same IllegalArgumentException and the same message says what was meant and reaches subscribers properly. As before, this early return attaches no doFinally, so no broadcast fires when credentials are missing. I'm keeping that as it is.

A smaller point is that email and password are captured by the anonymous Function that builds the form. Under pre-Java-8 source levels they have to be declared final, so I'm marking the parameters final. RequestObservable needs a similar final on its progress dialog. The other SDK classes still using the one-letter style, like RequestObservable and YLPDFFragment, have to change in step, or the module still won't build.

Tests should fix several things in place. The activation-code path issues a GET to "api/tabbar" and yields a parsed YLTabbarJSON on the main thread. The email path issues a POST to "api/app" with email and password form fields. The activation-finished broadcast is sent on both success and error. A null email or password produces onError with IllegalArgumentException("email or password is not found") and no network request. A test should also confirm that the activation code is still stored before the request starts.